Two device tests, one for the second stock-count item and one for the work order parts-required quote request, add their own server records first and delete them at the end. When an assertion fails, the deletion never runs and the extra rows leak into later tests. These records should come from the shared seed data instead.

Right now SecondItemOfTheCountIsListedAndCounted inserts an InventoryStockCountItemLocation row for item 1043 at location "1013" with a null Quantity. It does this because the seed only holds the filter's location. After checking that a count of 3 was stored, it deletes every location row for 1043. QuoteRequestForARequiredPartIsStored works the same way. It deep-copies WorkOrderPartsRequired 3901, renames the copy "Hydraulic oil (gal)", inserts it, checks the list, and removes it. In both tests the cleanup is a plain statement after the assertions. If AssertListShows, AssertShows or AssertSoon throws, the row stays behind. The test also hides the fact that it depends on data the seed lacks.

I could wrap the cleanup in try/finally or move it to an @After method. A cleaner fix is to put the hose's count location and the second required part in the seed itself, then drop both the setup and the teardown. Once the seed holds these rows, I need to check two things. Any other test that counts stock-count locations or required parts may now see an extra row. And the stored quantity of 3 will no longer be deleted, so I have to confirm the server data is reset between tests. With no setup code left, the tests should still find the hose listed and counted, and still show both parts.